The invoice validation bean hard-codes its segment-value SQL and passes a bare 0 as the mode flag to the invoice manager, while the lookup bean passes 0 or 1. These magic numbers and the inline query are hard to read and easy to mismatch between callers. The call sites should express the partial versus complete lookup mode, and take the query text from the shared EBS constants, with behaviour unchanged.

In isValidSegmentValue, the bean binds valueSetId and value and calls invoiceManager.lookupFlexSegmentValueInfoList. It passes an inline select against APPS.fnd_flex_values, filtered on flex_value_set_id and FLEX_VALUE, then the literal 0 and null name and value lists. The comment explains the 0 only by contrast with the 1 that the segment value lookup passes. The manager compares mode against a bare 1, so a bare 0 here tells the reader nothing. The other call sites and the stored procedure strings in the manager are moving to APPConstant anyway, so I import APPConstant. I use APPConstant.PARTIAL for the flag and APPConstant.QUERY_ACCT_SEGMENT_VALUE_STR_2 for the SQL, and I rewrite the comment in terms of PARTIAL and COMPLETE.

The main risk is a silent change in behaviour. QUERY_ACCT_SEGMENT_VALUE_STR_2 has to hold exactly the current query text, bind placeholders :1 and :2 included. PARTIAL has to equal 0 and COMPLETE 1, and I need to check both values in APPConstant before relying on them. A test should run isValidSegmentValue against a value that exists and one that does not. It should confirm the same valid and invalid outcomes as before, including duplicate rows still counting as valid.